The setter on the single-entry action base class is called `setSelected2`. The "2" suffix says nothing about what the method does, and callers have to guess its meaning. Rename it so the name says it sets the selected entry. Keep the class javadoc consistent with the new name.

NodeAction holds a single selected FlameController.Entry2<F> and passes it to performAction. Per the class javadoc, the action does nothing when no entry is selected. The setter that stores the selection is named setSelected2. The suffix probably echoes the Entry2 type, but from the call site it reads like a typo or a second overload. I want the name to describe the argument, so I'm renaming it setSelectedEntry. I'm leaving Entry2 itself alone, since renaming that type would reach much further than this class. I'm also updating the javadoc that names the setter so it doesn't go stale.

The body stays the same: it still assigns the field, and a null argument still clears the selection. Every subclass and caller that invokes setSelected2 has to switch to the new name. I still need to search the project for those call sites, including any that reach it by reflection or from UI wiring. There's no behavior to test beyond the project compiling with the new name.